The gallery's selection mapper, like several other mappers and presenters in the app, is typed against an unclear interface (b.a.e.e_2) instead of the standard RxJava function interface. That makes the reactive code hard to read and hard to maintain. It should use the standard RxJava types, and it should call the gallery activity's mission-preparation step under its current name.

SelectionMapper holds a GalleryActivity and an ArrayList. Its apply(Object) casts the argument to Boolean and forwards both to activity.mapSelectedMedia. It implements b.a.e.e_2, and its apply declares no checked exceptions. Other classes in the app, such as ErrorProjectMapper and UserCenterImpl, are moving to io.reactivex.functions.Function. This class should match them, so every operator chain uses one vocabulary. Function.apply declares throws Exception, so the override should declare it too.

I'll keep the raw, non-generic form, as ErrorProjectMapper does, rather than adding type parameters. That keeps the class a drop-in replacement at its call site. A non-Boolean argument still fails the cast, and the Javadoc already says so. The activity method it calls is now prepareMissions. I still need to confirm that GalleryActivity defines it with an (ArrayList, Boolean) signature, and that the caller passes this mapper to an RxJava map or flatMap. A test should check that the list and flag reach prepareMissions unchanged, and that its result comes back from apply.